The liuyao result code and several other screens call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to explain this. I want these calls to read by intent, with behaviour left exactly as it is, so the show and hide logic for the hexagram pan and 变卦 is easy to check and maintain.

In HexagramRefreshTask.run the code computes the hexagrams from the four lines and then calls liuyaoPanLayout.setVisibility(0) to show the pan again. If benGua and bianGua have the same shuzi, it hides bianLayout and bianChip with 4, so they keep their layout space. Otherwise it shows them with 0. The values themselves are correct. The problem is readability: the existing comment has to spell out that 0 is View.VISIBLE. I will swap in View.VISIBLE and View.INVISIBLE and import android.view.View. That import is new to this file, while the listener classes already reference View.

I am using the framework constants directly and not adding a local helper or a boolean-to-visibility wrapper. The branch deliberately chooses INVISIBLE over GONE to keep space, and that three-way distinction would be lost behind a boolean. The same pattern appears in ShakeClickListener, MultiClickListener, VisibilityAnimatorListener and WishAdapter2, so they get the same treatment for consistency. The 8 values there become View.GONE. Other files probably still hold literal visibility values and need a look.

Since the constants equal the literals, the behaviour does not change. Any test should still pin down the rules: the pan becomes visible after a refresh, and the bian views are INVISIBLE, not GONE, when both shuzi match, and VISIBLE when they differ.